The test harness hard-codes the Connect service UUID that the simulated PC's Companion registers. If the app's real Bluetooth service UUID ever changes, the fake PC would advertise a stale UUID and the tests would drift from the app silently. The test side should always advertise whatever the app itself uses.

In the phone-host test helper, CONNECT_SERVICE is a literal UUID string parsed with UUID.fromString. The SDP simulation reports it as what the PC advertises. Nothing ties it to the value BluetoothTransport actually looks for, so the two can diverge without anyone noticing. I'll point CONNECT_SERVICE at BluetoothTransport.CONNECT_SERVICE_UUID and import BluetoothTransport. Keeping a copy and adding a test that compares the two would be weaker, because it still duplicates the value. That constant probably has to be public, or visible to tests, on BluetoothTransport, and I need to check that.

In the same cleanup, the teardown code in PcLink and AppOnScreen stops poking ConnectionSettings and MacroSettings fields through setStatic and resetFlow. It calls a single restartSettings helper instead. The existing SDP discovery tests should keep passing unchanged, which shows the value and its uses in the fake stack are consistent.